The click listener for the add screen calls its handlers as static helpers on AdicionarFragment, each taking the fragment as its first argument. The Kotlin fragment now exposes these handlers as ordinary member functions. The listener must call them that way so the button and back actions keep working.

AdicionarClickListener picks a handler by its id. Id 0 is add variation, 1 is back, 2 is toggle expand, and every other id goes to save. Right now it calls AdicionarFragment.onAddVariationClicked(this.fragment, view) and the matching static forms. The fragment is moving to plain member functions that these helper classes call directly: createVariationsAdapter on the fragment, and the sibling helpers AdicionarFunction, AdicionarLongStringAction and AdicionarSupplier are being switched the same way. The static entry points will probably no longer exist, so this class has to follow. I keep the id dispatch as it is and only change each call to this.fragment.onXClicked(view). Wrapping the calls in a new indirection would just add a layer, and the siblings use direct calls, so this stays consistent with them.

The default branch still sends unexpected ids to save. I keep that behavior unchanged here. Every onXClicked member must accept a View and be callable from this class. That still needs checking in the fragment, and so do the other listener ids used there. A test should click each wired view and assert that the right handler fires, including id 2 for the trocar toggle.